On the automatic planning add-point screen, when no theme color is configured, the back-arrow tint, the gradient background and the other themed element do not appear white as intended. Instead they show some arbitrary, unintended color. When a configured color string is empty, the fallback should be actual white so the screen looks correct with no theme set.

When a color string is empty, the code falls back to R.color.white. That value is a resource ID, not a packed ARGB color. Yet it is passed straight to setColorFilter on ivBackTrackPointAddPoints, used as an entry in the colors array for the LEFT_RIGHT GradientDrawable, and used in a third place. Each of those expects a color int, so the resource ID gets read as some arbitrary ARGB value. The fix is to use Color.WHITE in all four fallback branches. Color appears to be imported already, since the first branch calls Color.parseColor.

I could resolve the resource with ContextCompat.getColor instead, but the intent here is plain white, and a constant needs no context lookup. The non-empty path with parseColor stays as it is. A test should check that an empty or missing color string gives a tint and gradient colors equal to 0xFFFFFFFF. It would also be worth a separate look at the `?.get(1).let`, which probably should be `?.let`.